The hand-written binding base classes, StringListBinding among them, expose their bound variables such as message and listener as public mutable fields. Any caller can read or overwrite them without going through the setters. I want these variables to follow standard data-binding conventions: callers set values through the setters and read them back through nullable getters.

At present StringListBinding declares message and listener as public fields next to abstract setMessage and setListener methods. Concrete subclasses fill those fields in their setters. Because the fields are public, outside code can change them directly and skip the setter. That setter is probably where the subclass triggers its rebinding, so a direct write can leave the views out of sync. I plan to make the fields protected and rename them mMessage and mListener, following the usual generated-binding style. I will also add getMessage and getListener, marked @Nullable because nothing guarantees that a value has been set.

I am applying the same pattern to the other binding bases that hold listener, text, label, sessionId or phoneNumber fields. Subclasses that assign the old field names have to be updated to use the m-prefixed names. Any callers outside the package that read or wrote the fields directly have to move to the getters and setters, and I still need to check where those are. A test should confirm two things: a getter returns null before its setter has been called, and it returns the stored value once the subclass setter has run.